The track-info callback in this audio activity and its sibling callbacks still use old names for the listener method and the activity helpers they call. The activity's helper and listener APIs have been renamed, so these callbacks no longer line up and need to follow the new names. Behaviour should stay the same.

Today onTrackInfoLoaded removes dialog 3 and calls resetTrackInfoState. It fills trackInfoTitle, artist, album, year, shoutcast and description from the item and the TrackInfo, leaving artist, album and year empty when ti is null and always clearing shoutcast. It then calls refreshTrackInfoViews, sets showingTrackInfo and calls updateTrackInfoVisibility before showDialog(2). The listener interface and the activity helpers are being renamed. That means onTrackInfo on TrackInfoListener, and hideRefreshAction, refreshTrackList and prepareTrackInfoDialog on the activity. The sibling Runnable and the metadata listener (onMetadata) get the same treatment. I am keeping the call order here: the fields are still assigned before the dialog is shown, and I am updating the doc comment to say so. I will not reorder to match the Runnable, which calls prepareTrackInfoDialog earlier.

Everything else has to move with it. That covers the TrackInfoListener interface, whatever invokes onTrackInfo, and the activity method declarations, which still need a look. A test should check that a null TrackInfo still yields empty artist, album and year, with shoutcast empty and dialog 2 shown.